When the notification settings screen refreshes its switches from the stored settings, each switch whose state changes is treated as if the user had flipped it. That writes the value straight back into settings and sends an extra screen analytics event for every changed switch. Analytics gets inflated with events the user never caused, and settings are rewritten for no reason. Filling the switches from stored values should only update what the screen shows. Real taps on breaking news, chat, kickoff, goals, cards, results and night mode should still save the new value and be tracked as they are now.

Right now bindSwitches assigns isChecked on every switch from the matching settings getter. The checked-change listeners are lambdas set in the same setup block that call the matching settings setter and then trackScreen. In that block bindSwitches runs before the listeners are attached, so the first bind is harmless. But bindSwitches is probably called again later, from a refresh or a NotificationSettingsView callback; I still need to confirm the callers. By then the listeners are live. CompoundButton fires its listener whenever isChecked actually changes, so every switch whose stored value differs from what it shows fires a settings write and a trackScreen call the user never made.

The fix I want is a simple activity-level boolean that is true while bindSwitches runs. Each listener returns early when it is set. I considered detaching the listeners by passing null and then reattaching them, but the listeners are inline lambdas in the setup code. I would have to hoist all seven into fields or re-create them on every bind, which is more churn for the same result. Checking isPressed inside the listener would also tell user input apart from code, but it misses keyboard and accessibility toggles, so I'm not using it.

Some edge cases. The flag is set and cleared inside bindSwitches. All of this runs on the main thread, so no other code can see it mid-bind. If a settings getter throws, the flag stays true and every later tap is ignored. The getters look like plain reads, but try/finally would be the stricter choice. There is one more listener between chatNotification and kickoff that doesn't follow the same set-and-track pattern. I'll leave it alone for now, though I should check whether it reacts badly to a programmatic bind. Every listener that writes settings and tracks needs the early return, or it will keep leaking events.

A test should change a stored setting after the listeners are attached, call bindSwitches, and check two things: the switch shows the new value, and neither the setter nor trackScreen ran. It should also check that a user toggle afterwards still writes the setting and tracks exactly once.